The like button on the theme preview screen does not build against the theme bean: the handler uses a property name for the liked state that the bean probably does not have. Tapping like should keep toggling the state, moving the count by one, and saving both under the theme's name.

In the click handler, kind 1 casts the target to ThemePreviewActivity and flips it.bean.isLiked. If the new state is liked, it increments likeCount, shows ic_btn_liked and calls ThemeUtils.addLiked. Otherwise it takes the other branch, which ends in removeLiked. It then saves the count and the state by name and updates likeCountText. The bean is probably the ThemeInfo that ThemeUtils.addLiked and removeLiked now accept. Its flag is most likely exposed as `liked`, for example a plain Java field. In that case Kotlin does not map `isLiked` onto it, and the reads and writes do not resolve.

The smallest fix is to use `liked` in all three places: the toggle, the branch test and saveLikeState. I will not add an `isLiked` alias on the bean. The other call sites now move to `bean`, and a single name is clearer. The logic itself stays the same.

I still need to check ThemeInfo's actual member name, and look for any other `isLiked` uses. A test should tap twice and assert that the count returns to its start value. It should also assert that the saved like state and the liked_themes set match after each tap.